The main screen's content repository is fed the raw programme service, while other screens such as the all-programmes page go through the programme repository, which also uses categories and the connection provider. The main screen should get programme data the same way, so behaviour stays consistent.

Today `MainModule.provideRepository` takes `CategoryRepository` and `ProgrammeService` and hands the service straight to `ContentRepositoryImpl`. Elsewhere, the all-programmes module builds a `ProgrammeRepositoryImpl` from the service, the categories and a `ConnectionProvider`. So the main screen probably skips whatever that repository layers on top, such as connection-aware loading. I'll add a `ConnectionProvider` parameter and build `ProgrammeRepositoryImpl(programmes, categories, feeds)` inline, passing it as the second argument to `ContentRepositoryImpl`. `ContentRepositoryImpl`'s constructor needs a look to confirm it accepts that type. Injecting a ready-made `ProgrammeRepository` is an alternative, but building it in the module matches how the all-programmes module already does it. The catch is that every call creates a fresh instance, with nothing shared between screens.

`MainRepositoryFactory.create` must take and forward the new `ConnectionProvider`. Whatever component calls it has to supply one, and that wiring still needs checking. Imports across modules should settle on `connection.ConnectionProvider` and `following.ProgrammeService` so the types line up. A test should pin down that the factory passes all three dependencies through to the module, and that the resulting repository reads programmes through the wrapped repository, not the bare service.